FacePhotoFactory and the other generated-style factories in this package implement the local Provider2 interface and take Provider7 dependencies. They should instead implement dagger.internal.Factory and accept javax.inject.Provider, so they fit Dagger's standard contracts and interoperate with the rest of the dependency graph.

Today FacePhotoFactory implements Provider2, stores a Provider7 in its provider field, and takes a Provider7 in both its constructor and its static create method. Its get delegates to provideFacePhotoString, casting provider.get() to FacePhotoFragment. The types Provider2 and Provider7 have unclear names and appear to stand in for Dagger's Factory and javax.inject.Provider. StoreSourceFactory already marks its get override with a comment naming Provider7, which supports that reading. Anything typed against the standard interfaces cannot hand over or receive these factories directly.

I will import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, constructor parameter and create parameter as Provider. The body of get and the cast stay as they are. Keeping the local types and adapting them would only add wrappers. The sibling factories need the same treatment, and any caller that still passes a Provider7 probably needs a look. A test should build FacePhotoFactory.create with a javax Provider that returns a fragment and check that get returns provideFacePhotoString's result.